The option-menu item IDs in the playlist activities are named only by number. In this activity they cover MelOn, Create Playlist, Setting, About and Close. The same number can mean a different item in another screen: in the song-by-playlist screen, for example, the sixth ID is About rather than Setting. Readers have to rely on trailing comments or cross-check the menu labels to know which ID is which, and that invites mistakes when menus are edited. The IDs should say what they are for. Their numeric values and the menu's behaviour should stay exactly the same.

In this activity, five public static int constants are defined as offsets from Menu.FIRST: plus 1, 2, 6, 7 and 8. Their names are just Menu1, Menu2, Menu6, Menu7 and Menu8. Only the trailing comments on the declarations say what each one means. populateMenu passes them to menu.add next to the labels "MelOn", "Create Playlist", "Setting", "About" and "Close". applyMenuChoice switches on item.getItemId() and calls the matching menuFunction method: doMenuMelon, doMenuCreatePlaylist, doMenuSetting, doMenuAbout and doMenuClose. Nothing is broken at runtime. The problem is legibility and the risk of confusion across screens.

The confusion is real. The playlist screens each copy the numbering pattern, but the numbers don't map consistently to items. In SongByPlayList, FIRST+6 is About, FIRST+7 is Close and FIRST+8 is Setting. In SongByAndroidPlaylist, FIRST+5 is Setting. A name like Menu6 therefore means Setting in one class and About in another. That is exactly how someone wires the wrong handler. So I'm giving each constant the name of its purpose: MenuMelOn, MenuCreatePlaylist, MenuSetting, MenuAbout and MenuClose. I'm using the same names in every activity that has these items, so a reader can compare screens by meaning rather than by number. Once the names carry the meaning, the comments on the declarations become redundant and I'll drop them.

I could also renumber the values so that every screen uses the same offset for the same item. I won't do that here. The task is a pure rename, and keeping every value identical keeps the risk near zero. Unifying the numbers could be a separate change if it turns out to matter. A shared constants class is another option, but it would touch more structure than a rename should. The values already differ per screen, so a single shared set would also mean renumbering.

The constants stay public static final ints initialised from Menu.FIRST, so they remain compile-time constants and still work as case labels. The only real risk is outside code that refers to the old names. Because the fields are public, something like MyPlayList.Menu1 may be used elsewhere. I still need to search the project for any remaining references to the numbered names before calling this done. The sibling activities (AndroidPlaylist, SongByPlayList, SongByAndroidPlaylist, NewPlaylist and probably others) get the same treatment. Within each class, every menu.add call and every case label must switch over together, or the build breaks.

A test should pin down that the rename changes nothing observable. Each new constant should keep the value of the constant it replaces, for example MenuClose still equalling Menu.FIRST + 8 here. Choosing each menu item should still call the same menuFunction method as before. The menu labels, shortcuts, icons and ordering are untouched and should be checked as unchanged.